The startup code in AppInto hands work to classes called J and F. Those names say nothing about what the classes do, and the comment has to explain J. Give the skin-saving shutdown hook and the main-window launcher descriptive names, so the startup sequence reads clearly and needs no explanatory comment.

Right now AppInto loads the settings properties and reads the skin class name, falling back to BusinessSkin's name. It applies the skin on the event thread. Then it registers `new J(settings, SETTINGS)` as a shutdown hook, starts the Driver, and queues `new F()` with invokeLater. A comment has to explain that J keeps the skin's class name. I'll rename J to SkinSaver and F to ShowMainWindow, and reword the comment to match. Behaviour stays the same: the same constructor arguments, the same registration order, and the same invokeLater call.

The class declarations and files of J and F must be renamed, and every other reference needs a look. The test class JTest becomes SkinSaverTest and constructs SkinSaver. It should still check that running the hook writes the current skin's class name into the given file. The lookup key read via `z$q.骴("")` is unclear, so I leave it alone.